Toast and edit-text helpers are currently called through the `AppUiUtil` utility class in `com.cydedex.support.util`. That class is being retired in favour of `ResourceHelper`, which now holds the same static toast methods. `VideoEditActivity` still imports and calls `AppUiUtil` in five places: the missing-file toast, the playback-error toast, the save toast, and the two clip-selection hints. It has to move over along with the other screens in this migration, or it will stop compiling once `AppUiUtil` goes. The messages users see, and the moments they appear, must not change.

`VideoEditActivity` reaches `AppUiUtil` in five places. `loadVideo` uses `showShortToastRes(R.string.file_not_exist)` when the path doesn't exist, then returns. The `VideoView` error listener shows `showCenteredToastRes(R.string.tip_media_play_failed)` and returns true so completion isn't also fired. The save branch of `onClick` uses `showShortToast(getText(R.string.ve_save))` before broadcasting the media-scanner intent. The clip logic shows two literal-string hints through `showShortToast`.

The surrounding migration moves these helpers onto `ResourceHelper` with the same method names and signatures. Other screens such as `ClipPlayFragment`, `AlarmVideoFragment`, `FaceRecognitionListActivity`, `ShareOptionFragment` and `ThirdPartyLoginActivity` make the same swap. So the simplest correct step is to change the import and qualify each call with `ResourceHelper`, keeping arguments and control flow as they are. I could route this through a local wrapper or go straight to `Toast`, but that would break from every other caller and lose the centered-toast behaviour. A straight rename keeps the file matching its neighbours.

The edge cases carry over as they are. `showShortToast` is used with a `CharSequence` from `getText` and with plain `String` literals, so I still need to check that `ResourceHelper` keeps overloads or a `CharSequence` parameter that accepts both. The error listener still returns true, so the completion listener stays quiet. The early return in `loadVideo` stays after the toast. Other unseen callers of `AppUiUtil` need a grep before the class is removed. There is little to unit-test here. The check that matters is that the module compiles with no remaining `AppUiUtil` import, plus a quick manual pass showing the same messages on a missing file, a playback error, a save, and a wrong clip selection.